A list request with limit=0 (for example adresar.xml?limit=0) currently returns no records at all. A zero or negative limit should mean "no limit" and return the full listing, the same as omitting the parameter, because clients use limit=0 to ask for everything.

In the PagingIterator constructor, next is the offset clamped to at least zero, and end is set to next plus Math.max(0, limit) whenever limit is non-null. So limit=0, or any negative value, gives end equal to next, and the iterator produces nothing. Only a null limit reaches Long.MAX_VALUE. The caller passes the request's limit straight through, so an explicit zero ends up as an empty listing instead of the full one.

I'll treat any limit that isn't positive like null. If limit is non-null and greater than zero, end is next plus limit. Otherwise end is Long.MAX_VALUE. Offset handling stays the same. I'll also update the javadoc for limit to say that null, 0 or less means no limit. A test should check that adresar.xml?limit=0 still contains a known record, such as kod L1.